The helper classes around the payment activity disagree on how they reach its state. Some call instance getters on the activity, others use the activity class's static accessors, and the fetcher's entry point is being renamed. The runnable that starts the service fetch still uses the old instance calls and the old fetcher method name. I want it to use the same access path as the other helpers, with behaviour unchanged: the same null-fetcher handling, fetching flag, analytics event and session parameter.

Today `run()` first checks `getFetcher()` on the activity. If it is null, it logs an error and starts nothing. Otherwise it sets the fetching flag to true, calls `fetch` with the activity, service id and app secret, and builds an analytics map from `getAnalyticsParams()`. It adds mcc and mnc to that map, and the bundle version only when `BundleFetcher.getBundleVersion` returns a non-empty string. It then logs "Fetching started" and afterwards adds the service id as a session param. Other helpers, such as the confirmation click listener, already call `MpActivity.getAnalyticsParams(activity)`. Several sibling classes are moving the same way (for example `callStartPayment`), so the instance accessors are probably going away. Keeping a mixed style here would leave this class depending on members that may stop being visible.

I'll switch every access to the static form that takes the activity, and follow the fetcher's rename to `fetchService`. The ordering has to stay exactly as it is. The flag must be set before the fetch starts, so a rebind during the fetch sees it. The service id must be added after the event is logged, not inside it. The code mutates the analytics map with `put`, so I still need to check whether the static accessor returns the shared map or a copy. The answer decides whether mcc and mnc also show up in later events such as "Payment canceled". The other helpers that read product type, product name, payment result and the action dialog builder need the same treatment, and so does every caller of the fetcher method.

A test should cover both paths. With no fetcher, no flag is set, no fetch runs and no event is logged. With a fetcher, the flag is true before `fetchService` is called with the right id and secret. The event params should include mcc and mnc, include the bundle version only when it is non-empty, and leave out the service id.